Paging through my orders is unreliable. Scrolling to the bottom while a page is still loading fires more page requests, so pages get duplicated or skipped. After the first page, the footer's spinner never switches back to the "more" text. A failed reply without a total can leave the list in an odd state instead of taking the normal error path. Tapping the footer, or a row that no longer has data behind it, can crash the screen. Loading should happen once at a time, the footer should reflect its real state, and taps should never crash.

The scroll listener on the order list starts the next page whenever the footer view's position equals the last visible position. It sets isRefresh to false and, if the network is available, goes on to load. Nothing stops this while a request is in flight. Each scroll event that lands on the footer can start another loadData, and that stacks up requests for the same page. I want a loading flag: set it at the start of loadData and clear it in both the success and the error callbacks, so a failed request doesn't block paging for good. The scroll condition checks it first. I clear it before dealwithData runs, so even if parsing throws, the flag is already reset.

In dealwithData, totalCount is read from stdclass before status is checked. A non-200 reply with no stdclass throws there, the exception is swallowed, and the status branch never runs. I'll move that read inside the status-200 branch, so an error status goes through the normal else path. A 200 reply that lacks stdclass will still throw and be swallowed as before. I'll update the comment to say so rather than pretend it's handled.

The footer spinner is cleared with showLoadingControl(false) only inside the block that adds the footer, and that block runs only when the footer count is zero. From the second page on, the spinner that loadData turned on is never turned off. Moving the call out of that block, into the branch that keeps the footer, fixes this without touching the guard that stops footers stacking up.

The list also needs to know about data changes early. mData is probably cleared before a refresh reload, so the adapter can be left pointing at rows that no longer exist until the reply arrives. Calling notifyDataSetChanged at the top of loadData, when the adapter exists, keeps the ListView in step. The same mismatch explains the click crash: onItemClick indexes mData directly by position, and tapping the footer or a stale row goes past the end. I'll return early when position is at or past mData.size(). I could instead keep the footer from being clickable, but the bounds check also covers stale rows. Whether the pull-to-refresh list adds a header that shifts positions still needs a look, since that would also misalign the index.

Tests should cover several cases. Repeated scroll events during one request must start only one load. An error response must also clear the flag. After a second page loads, the footer spinner must be hidden. A non-200 reply without stdclass must reach the error branch. Clicking the footer position must not throw.